The settings row adapters declare their click-event stream as `c<Event>` imported from `io.reactivex.subjects.c`, and emit through an unclear method `b`. Readers can't tell what type this is or what the call does. The adapters should use the real RxJava subject type and its standard emit call, so the event flow is readable and matches RxJava's documented API.

Today `AlignedTextAdapter.bindView` takes `cardCardEvent: c<Event>`, and `emitClickEvent` pushes `Event.CardTappedEvent(data)` through `cardCardEvent.b(...)`. Nothing in the code says what `c` or `b` mean. From how they are used, `c` is probably a subject, and given the name it is probably `PublishSubject`. `b` then emits a value, so it is probably `onNext`. I'll write the type as `PublishSubject<Event>` and the call as `onNext`. A wider type such as `Subject` or `Observer` would not compile, because the parameter type has to match `BindingPinwheelItem`'s abstract `bindView` exactly. That signature still needs a look.

The same rename runs through every adapter that overrides `bindView`: SubtitledListAdapter, TextRowAdapter, ChevronTextAdapter, SimpleTextAdapter, SwitchRowAdapter, ChevronAdapter and RadioGroupAdapter. The base class and its caller also need checking, because one missed override won't compile. The change shouldn't alter behaviour. A test should pin that a tap on the row emits exactly one `CardTappedEvent` carrying `data` to a subscriber of the `PublishSubject`.